In the bind arrow code, the entity the arrow actually struck is carried through the chaining logic under the parameter name `octi`. That name says nothing about what the value is. The local box in `findNextTarget` is named `sphere`, even though it is a plain axis-aligned box that only the distance filter trims to a sphere. Anyone who reads or changes the chaining has to work out these meanings by hand. I want the names in `findNextTarget` and `spawnRedirect` to say what the values are, with no change in behaviour. The same cleanup is happening in other features.

Today `findNextTarget` takes the entity the arrow just hit as `octi`. It inflates that entity's bounding box by `range` and calls the result `sphere`. It then collects living entities in that box that are alive, are not spectators, are not in `prevEntities`, are not the shooter, pass `isHarmable`, are not pets owned by the shooter, lie within `range * range` squared distance of the hit entity, and are in line of sight from it. It returns the closest one. `spawnRedirect` also uses `octi` as the hit entity. It takes that entity's bounding-box center and moves out by half its width plus 0.5 toward the next target, so the copy arrow does not strike the same entity again. The problem is only in the names: `octi` is opaque, and `sphere` misstates the type of the value, which the comment next to it already has to correct.

I am renaming `octi` to `hitTarget` in both methods and `sphere` to `box`. I keep the existing `targetEntity` and `target` names, because `hitTarget` already reads clearly against them as "where we are" versus "where we go next". I am not reworking the distance test or the spawn offset. Every comparison, bound and call stays exactly as it is, and the comment about the inflated box being cut down to a sphere still holds. Callers pass the hit entity by position, so renaming the parameters does not affect them. Any log messages or documentation that mention `octi` probably need a search, though.

This is a pure rename, so there is no new behaviour to test. The existing bind chaining tests should still pass unchanged: a redirect goes to the nearest eligible entity within range and line of sight, it skips entities already hit, and it spawns outside the struck entity's box.